When the menu overlay closes, focus is supposed to return to the menu entry for the current section. It sometimes lands on the wrong entry or none, because the hard-coded section index may not match where that entry actually sits in the grid. Focus must always land on the right entry.

Right now MenuTransitionRunnable turns activity.currentSection into a fixed index. "search" maps to 0, "live_tv" to 2, "settings" to 7, "exit" to 8, and any section not listed in the switch to 1. That value goes straight into gridView.findViewHolderForAdapterPosition. If the visible menu does not have exactly that layout, for example because some entries are hidden or reordered, the adapter position is wrong. Then the wrong view gets focus, or vh comes back null and nothing is focused before the overlay is hidden.

I want to keep the switch as the stable, logical numbering of sections. I'll pass its result through a mapping on the activity, activity.menuPosition, which gives the real adapter position. I prefer this to rewriting the switch, because the activity knows the current menu layout and other callers can probably share the mapping. The null check on vh stays, since the entry may be off-screen. A test should pin down that, for each section, the mapped position matches the entry's real place in the adapter, including when entries are missing.